The start-up tests never cover the update prompt that the app shows when the backend's config asks for a newer version. An optional update should let the user carry on into the app by choosing "Later". A mandatory update should offer only the update button and no way past it. Without tests, either path can break unnoticed, whether by trapping users on an optional prompt or by letting them skip a required one. Both cases should be pinned down against a real backend serving the update request.

StartTest already points the app at TestBackend and drives it through the remote, for example to check recovery after "No connection". That shared backend serves the stock data files, which probably never ask for an update, so the update dialog is never reached. I need a backend whose config says the installed version is too old. I don't want to change the shared stub data, because every other test would then hit the dialog.

I will give the test a second BackendServer on its own data directory. The helper copies every file from stubs/server/data into a temp directory, writes an update.json with the key I want, and sets the cylatra.server.data property. It then starts the server on port 0 and clears the property right away, so later servers are unaffected. The value 99 with minVersion 0 should be above any real version code, so the rule always applies. Update.MinVersionCode gives the optional case and Update.MinVersionCodeMandatory gives the mandatory one. This assumes BackendServer reads that property when it starts and merges update.json into the config. Both assumptions still need checking on the server side.

The tests should pin down what the user sees. For the optional update, the screen shows "Update available" together with "Later", and pressing right then ok moves on to MainActivity. That means the focus starts on the update button and Later sits to its right. For the mandatory update, the screen shows "Update required" with the focus on "> [Update]" and no "Later" anywhere. The tests need imports of File, Files and BackendServer.